On the photo Info screen, if I type a new name or description, open the tag editor and then come back, my typed text is replaced by the photo's original name and description. Pressing back then saves the old values instead of my edits. Edits should survive leaving and returning to the screen. Separately, tapping the map before EXIF data has loaded should not crash.

Right now `getInfoItem` always reads the `ItemFile` back from the intent extras and writes its name and description into `mInfoName` and `mInfoDescription`. It is probably called from a lifecycle method that runs again when the activity comes back to the front, for example after the tag editor. Each return therefore overwrites whatever the user typed with the intent's stale values. I don't want to move the call or split the method, because the photo-path check and the `TaskGetInfo` fetch that follow should still run on each pass. So I'll only read from the intent and fill the fields when `mItem` is still null. After the first pass, the current text in the EditTexts stays, and `mItem` stays the same object.

`onMapClick` dereferences `mExifItem` unconditionally. It is probably only set once the info task returns, so an early tap throws. A null check in front of the GPS comparisons makes the tap do nothing until the data arrives.

The test should build Info through an ActivityController and type a new name and description. Then it should cycle pause, stop, restart, start and resume, press back, and check that the new name and description are the ones saved on the server.